The widget settings screen decides what to do with picker results and theme styles by comparing against bare numbers. A message code of 0 from the activity picker, -3 from the color dialog, value slot 0 for the chosen color, and style 2 for the line style with no border padding. Nothing says what these numbers mean, and the two "success" codes differ, so mixing them up is easy and hard to spot. I want these checks to read by meaning, matching how the updater service and the other settings screens now do it, with no change in behaviour.

In the message handler, TASK_ID_PICK_ACTIVITY copies the picked component into KEY_APP_SHORTCUT only when msg.what is 0. The two color tasks act only when msg.what is -3, and they read the color with fad7.getIntValue(0). Further down, the progress color group is hidden when mAppWidgetTheme.appWidgetStyle is 2 and borderAndProgressPaddingRatio is 0. None of these numbers says what it stands for. The picker's success code and the color dialog's success code are different values, so a reader who assumes "0 means OK" everywhere would get the color branches wrong.

I'll compare against named constants instead. For the picker that is FragmentActivityPicker.MSG_OK. For the dialogs it is Fad7.MSG_OK, and the color slot is ColorPickerDialog.ID_COLOR. For the style it is AppWidgetTheme.STYLE_LINES. The updater service switch now uses STYLE_CIRCLE, STYLE_RECTANGLE, STYLE_LINES and STYLE_RECTANGLE_THEMECRAFT, and another settings fragment uses Fad7.MSG_OK with ColorPickerDialog.ID_COLOR, so using the same names keeps the code consistent. I am deliberately keeping two separate OK constants rather than a single shared one, because the picker and Fad7 codes really differ. Putting one in place of the other would quietly break either the shortcut or the colors. I also want to update the comment above the picker branch so it names the picker's OK code instead of "message code 0".

This has to preserve behaviour exactly. That holds only if FragmentActivityPicker.MSG_OK is 0, Fad7.MSG_OK is -3, ColorPickerDialog.ID_COLOR is 0 and STYLE_LINES is 2, and I need to check each of those where it is declared. Style 2 is also the one the updater service's comment lists among the battery-shape styles, which fits. While here, I'll drop the (ComponentName) cast on settings.getParcelable(KEY_APP_SHORTCUT). Bundle's getParcelable is probably generic in its return type, so the target type can be inferred from setAppShortcut's parameter, but I should confirm that signature compiles without the cast. A stored null still has to pass through, because that is how the "widget settings" action clears the shortcut.

Tests should pin the values of those four constants so a later edit cannot silently shift them. A picker success should store the component, including null, and any other code should leave settings untouched. A color result with Fad7.MSG_OK should store the color from ID_COLOR, while a cancel changes nothing. With the lines style and zero padding ratio, the progress color group should be GONE, and it should stay visible with a nonzero ratio or another style.